The query helpers in DimensionPropertyServiceHelper carry names that make them harder to read than they need to be. Two methods that query custom properties by model and dimension build a filter on dimension but call it `qFilter1`, which says nothing about what it filters. Two methods that load dimension members spell their column-list variable `selectFileds`, a misspelling that breaks searches for "selectFields". I want these local names to be clear and spelled correctly. Nothing the class does should change: the same entities, fields, filters and sort order must be used, and callers must see the same results.

Today `queryDimensionPropertys` and `getMaxSeq` each build two QFilters against "eb_customproperty". One is `qFilter` on "model" and one is `qFilter1` on "dimension". Both go into the filter array, and the query sorts by "dseq". In `queryDimensionPropertys` the sort is ascending. In `getMaxSeq` it is descending with a limit of 1, so `getMaxSeq` reads the top `dseq`. The two member-loading methods build a QFBuilder and a string of select columns held in `selectFileds`, then pass both to `BusinessDataServiceHelper.load`. One method loads by id with "id ,dimension,propertyentry.propertyvalue". The other loads by number, model and dimension number with "number, dimension.id, propertyentry.propertyvalue". The problem is only naming. `qFilter1` hides the fact that it filters on dimension, and `selectFileds` is a typo that gets in the way of grepping.

I am renaming `qFilter1` to `dimensionFilter` and `selectFileds` to `selectFields`, and updating every use inside the same method. `qFilter` could become `modelFilter` for symmetry, but I am keeping this change small and leaving it as it is. In the first load method, the declare-then-assign form of `selectFields` could be merged into one line. I am leaving that alone too, so the edit stays a pure rename.

All four variables are method locals. No signature, field or public name changes, so no other file needs to change. I still need to search this file for any other use of the old names that I might miss. The string literals for entity names, field names and sort clauses stay exactly as they are. So does the order of the filters in each array. The generated query cannot change.

There is no new behaviour to test, but existing tests or a quick check should confirm that behaviour is unchanged. `queryDimensionPropertys` should return the same rows in ascending `dseq` order for a given model and dimension. `getMaxSeq` should still return 0 when nothing matches, and the top `dseq` otherwise. The two load methods should still produce maps keyed by id and by number. A clean compile is the main guard that no stale reference to an old name remains.